The image crop screen's test only checks that rotating and confirming writes an output file. Nothing checks the two-finger zoom. Nothing checks what happens when the chosen file is not a picture. I want the test to prove three things. A pinch can never zoom past five times the scale the image first fits at, even after zooming out first. Pinching still scales by the finger ratio after a rotation. An unreadable file does not leave the loading dialog spinning. These are the paths users hit most when cropping an avatar or photo, and a regression there is easy to miss.

Right now `cropWritesOutput` starts the harness and opens `ImageCropActivity` on `login_sea.png` with a target width of 360. It waits for the loading dialog to close, taps `rotate`, then `ok`, and asserts a `RESULT_OK` result and a non-empty output file. It never touches the crop view's gestures. It never feeds the activity anything that fails to decode. The zoom limits and the decode-failure path are therefore untested.

To observe zoom I read the `ImageView`'s image matrix and take `MSCALE_X`. I record the scale right after loading as the fitted scale. I compare later scales as ratios to it, so the test does not depend on the image's exact pixel size or the view's layout size. Matrix values only mean something if the bitmap really decodes and the matrix maths is real. So I run this test under `GraphicsMode.Mode.NATIVE`, and I probably need to check that the existing rotate and save steps still pass under native graphics.

A pinch has to go through `dispatchTouchEvent` the way a real gesture would, not through a listener call. The helper puts one finger at (100, 300) and a second on the same horizontal line at a chosen distance. It moves the second finger to a new distance, then lifts both. The second pointer needs its index encoded with `ACTION_POINTER_INDEX_SHIFT` on the pointer-down and pointer-up events. The two-pointer events need the full `MotionEvent.obtain` form with pointer properties and coordinates, so the scale detector sees two ids. Because both fingers share a y coordinate, the ratio of the two distances is exactly the requested scale factor.

For the cap I pinch from 100 to 50 first and then from 100 to 2000. Whether or not zooming below the fitted scale is clamped, the result must land at five times the fitted scale. That ratio of 5 is the one limit I pin, with a 0.01 tolerance. After rotating I take the current scale as a new baseline rather than assuming rotation leaves it unchanged. I then pinch from 100 to 300 and expect exactly three times that baseline. This shows gestures still work correctly after a rotation and that a 3x step is not cut short there. The existing assertions on finishing, result code and output length stay after these steps, so zooming must not break saving.

For the bad input I write the bytes "not a picture" to `bad.jpg` under `FileUtils.getCachePath`. I build a second crop activity with just that `path` extra. The outcome I care about is that the loading dialog goes away within 5000 ms instead of hanging. I check `ShadowDialog.getLatestDialog()`, which at that point is the new activity's dialog. I deliberately do not assert a toast or a finish. What the activity should show the user after a failed decode is something I still need to look at in the activity itself. Tying the test to one message would be premature.

The crop activity itself may need changes for these assertions to hold. That applies especially to dismissing the dialog when decoding fails and to the zoom clamping, so I need to check both before relying on the test. I also need to make sure a pinch ends with both pointers lifted, so the second pinch starts from a clean gesture state.